Credit source types are written as bare numbers in several screens and adapters: 801 for paper, 802 for task, and 750–790 for the other credit kinds. These values have to agree across the places that send them and the places that read them. Readers can't tell what the numbers mean, and a typo would silently break matching. Give each code one shared, named definition.

In PaperCreditInfoActivity, setupIntent reads researchId from the "Id" extra and hard-codes sourceType as 801. The same 801 also appears in EditPaperActivity, in both setupIntent and the moduleRow "SourceType" it sends on save. The list adapter and ResearchCreditListActivity compare against 801 and 802 to choose labels and screens. The comments in EditPaperActivity and EditTaskActivity already warn that these values must stay equal, and that only holds by copy. I'll use named values in the shared global Constant class, which each module already has access to through com.cytenor.bedrock.common.global. A private constant per activity would not work, because the adapter and the edit screens need the same value.

This file only needs the import and the paper-credit name in place of 801. The values must stay identical, 801 for paper and 802 for task, or existing server data would stop matching. Because the credit-title switches in EditCreditActivity and CreditDescriptionActivity use them in case labels, the constants must be compile-time ints. A test should assert that the paper value is 801 and the task value is 802, and that the paper screen still sends 801.